Screens that use the profile header binding need to reach its views by names that fit the exam/lesson row it now displays: the exam image, the row container, the lock and next icons, the exam name and the question count. Today only generic names (avatar, iconLeft, iconRight, title, subtitle, container) exist. That makes the calling code misleading, and a swap of the two same-typed icons is easy to miss.

Right now ProfileHeaderBinding exposes avatar, container, iconLeft, iconRight, title and subtitle, each taken straight from the constructor arguments after the super(0, v, null) call. Callers that treat this header as an exam row would have to know that avatar is the exam picture, iconLeft is the lock and iconRight is the "next" arrow. The javadoc already warns that iconLeft and iconRight share a type and that swapped arguments still compile. I want descriptive names without breaking anything that already uses the generic ones. Renaming the fields would force a sweep of every caller, so instead I add final aliases: ivExam, lnExam, ivLock, ivNext, tvName and tvNumQuestion. Each one points at the same view object as its generic twin. The other binding classes changing alongside this one follow the same alias approach.

The mapping matters most for the icons. ivLock must mirror iconLeft and ivNext must mirror iconRight. If the constructor arguments arrive swapped, both names inherit the swap, so the aliases do not fix the existing hazard. The subclass that calls this constructor probably still needs a look to confirm the argument order. A test should pin that each alias is the same instance as its original field, ivLock is iconLeft and ivNext is iconRight, and that tvName and tvNumQuestion refer to the title and subtitle text views.